The shared test helpers for the UI tests mislead on two counts. When a list view shows a header or footer, the helper that waits for a list to fill in counts those extra views as rows. It can return before the real data has arrived, and tests cannot tell how many data rows the list holds. Also, if the server refuses to set up a test user's profile because the nickname is already taken, setup carries on quietly and fails later in a confusing way. Both helpers should report what actually happened.

Right now `rows` waits until the RecyclerView's adapter exists and `getItemCount()` reaches the wanted count. The EasyRecyclerView lists use a RecyclerArrayAdapter, and its item count probably includes any header and footer views, such as a "load more" footer. So a list with a footer and one fewer real row than asked for could pass the wait, and the test would lay out and read a partly empty list. I want the wait to go by the adapter's `getCount()`, the number of data rows, and to require that the adapter is a RecyclerArrayAdapter before casting. Tests such as the topic and follows tests also need to assert exact row counts after an unfollow or a new post, so I'm adding a `count(list)` helper that returns the same data count rather than having each test cast the adapter itself.

The `user` helper calls PerfectUser and ignores the reply. The doc comment will note that nicknames are unique on the server, and that means a clash leaves the user without the wanted profile. Tests would later look for that nickname and fail far from the cause. I'll read `code` from the response and throw an AssertionError naming the nickname when it isn't 8000, the success code I expect from this call. I'm not retrying with a different name, because the tests assert on exact nicknames, so a loud early failure is better.

Edge cases: an adapter that isn't a RecyclerArrayAdapter now never satisfies the wait, so `rows` should only be used on EasyRecyclerView lists. A test should pin down that `rows` returns only once real data rows exist, and that `count` leaves out header and footer views, for example after removing a row.